The order model and the other request models and interfaces use an unclear reactive type named `h.b`, and the presenters that consume them call opaque methods such as `.a(...)`. We want the code to read as ordinary RxJava: request methods return `Observable`, and presenters compose and subscribe with named operators. Request behaviour must stay the same.

Right now `OrderModelImpl.fetchOrders`, `fetchWxPay` and `cancelOrder` declare `h.b<...>` as their return type. `MineOrderPresenter` keeps the result in a variable of type `i`, chains `.a(...)` twice, and registers it with `subscriptions.a(...)`. From the call shape the first `.a` probably applies `SchedulerTransformers.transformerFor(getProxyView(), true)` and the second subscribes an `ApiCallback`. Because of the names, nobody can tell that without checking. I am switching the signatures to `rx.Observable` and importing it. I am leaving the param maps alone: `payedFlag`/`pageNum` paging, `payType` fixed to "WECHAT", and the one-element order list for cancel.

This only compiles if everything around it moves together. The `OrderApi` Retrofit methods have to return `Observable<BaseResponse<...>>`, and the presenter has to use `Subscription`, `.compose`, `.subscribe` and `subscriptions.add`. The same applies to the live-list, record-list, learning and my-courses models. The `OrderModel` interface, `SchedulerTransformers` and `BasePresenter`'s `subscriptions` field still need a look to make sure they agree with the new types. Tests should check that each model method emits the unwrapped bean and sends the same request params as before.